The horizontal tag strip still depends on the project's own `lazy` helper package for its cached left margin. The other views now use the standard Kotlin lazy primitives. This view should do the same, so the in-house lazy wrapper can be retired without breaking it.

Today `HorizontalTagView` holds `tagMarginLeft` as a `LazyValue`, built in the constructor with `LazyFactory.create` around an `ActivityActionCallback(this, 23)`. The comment says the margin is resolved on first use and then cached. Sibling views such as `SelectableHorizontalTagView`, `FlexTagView` and `SegmentedControl` are moving to `kotlin.Lazy`, created through `LazyKt.lazy`. Leaving this one behind would keep the old `lazy` package alive for a single caller. The smallest consistent fix is to change the field type to `Lazy` and build it with `LazyKt.lazy`, keeping the same callback and the same index of 23.

This only works if `ActivityActionCallback` can be handed to `LazyKt.lazy` as an initializer, which probably means it implements `kotlin.jvm.functions.Function0`. I need to check that. I also need to find anything that reads `tagMarginLeft`, because a call to the old `LazyValue` accessor has to become `getValue()`. The field is public, so outside callers could be affected as well. A test should confirm the margin is computed once on first access and returns the same value after that.